The background task dispatcher still refers to player and media-source types by short, opaque names such as z1.b0_2, z1.x_2, h1.d1_2 and h1.k1_2. It calls the player's timeline through an unclear method, m0(). Other files are already moving to the public androidx.media3 types. This one is left inconsistent and hard to read: a reader cannot tell that a value is a media period id, load data, a player or a timeline period. The aim is for this file to use the real Media3 types and method names, with the same behaviour as today.

The runnable switches on a case number and casts three generic values to concrete types before forwarding them. In case 8 it takes a player listener, a queue builder and a new period id. It reads the analytics collector's tracker and player. If the period list is non-empty, it updates headPeriodId and latestPeriodId. It recomputes currentPeriodId only when that is null, then updates the tracker's timeline from the player's current timeline. Cases 9, 10 and 11 unpack a Pair of window index and period id and forward them, together with an exception, load data or event data, to the collector's D, N and a methods.

The problem is that every one of these casts targets a short, unclear name. From the way they are used, z1.b0_2 is plainly MediaSource.MediaPeriodId. z1.x_2 is MediaLoadData, h1.d1_2 is the Player interface, and h1.k1_2 is Timeline.Period. m0() on the player returns what updateTimeline expects, the current timeline, so it is getCurrentTimeline(). The neighbouring Dispatcher and BackgroundTask already use Player.Commands, MediaItem, CueGroup and Metadata. So I want this file to match, with imports for Player, Timeline, MediaLoadData and MediaSource.

I could leave the fully qualified androidx.media3 names inline, the way BackgroundTask does for MediaItem. That gets noisy here, because MediaPeriodId shows up in four cases. Plain imports read better. I am also dropping the redundant cast on tracker.currentPeriodId in the null check. A null comparison needs no cast, and the assignment stays typed through findCurrentPeriodId's return. I am keeping the explicit casts on tracker.periodQueue, headPeriodId and period in that call. They are harmless, and I have not checked what those fields are declared as.

This is a type-level rename, so the behaviour should be identical. The getClass() null checks on analyticsPlayer, tracker and newPeriodId stay as fail-fast guards. The empty-list path still replaces only periodQueue and leaves headPeriodId and latestPeriodId untouched. That is what the existing comment describes, and I am not altering it. The one thing I need to confirm is that analyticsCollector.p is declared as Player, or assignable to it, after the other files change. The same goes for the D, N and a methods on r1.d_2, which must accept MediaPeriodId and MediaLoadData parameters. If the collector still exposes the old type names, this file will not compile until those signatures move too. I also need to check that tracker.headPeriodId and latestPeriodId accept MediaPeriodId.

Other cases in this switch, such as case 12 with its k1.o0_2 and q3.h_2 references, are out of scope. I am not touching them, even though they look like candidates for the same treatment later. The c5.w1_2 import and the q1, c5 and r1 casts also remain for now. They are project-internal, or their Media3 equivalents are not yet clear to me.

For testing, behaviour should not change. A test on case 8 would pin down three things: with a non-empty list, headPeriodId becomes the first element and latestPeriodId becomes the supplied id. With an empty list, both keep their previous values. And currentPeriodId is recomputed only when it was null. A test on case 10 would check that the collector's N receives the same MediaLoadData instance, index and period id that were passed in the Pair. Beyond those, a successful compile against the updated collector signatures is the main check.